On a charge station's detail page, the list of user comments is display-only. Tapping a comment does nothing, so users cannot see the replies to it or add their own. They also cannot remove a comment they wrote. Tapping a comment should open a page for that comment showing its replies and letting the user reply. Users should also be able to delete their own comments, and the station's details should refresh afterwards.

Right now ChargeStationDetailActivity builds a bare StationCommentAdapter(this) and binds it as BR.adapterComments. It sets no item click and no delete callback, so the comment rows are inert. The new comment page, CommentDetailActivity, reads the comment from an Intent extra named "comment"; the reply page behind it reads its reply from "info". That means the station page has to supply the entry point and pass the tapped Comment in under that key.

Creating the adapter inside the binding-config chain gives me nowhere to attach listeners. I'll move its construction into a small private function, commentAdapter(), which wires two things. The item click starts CommentDetailActivity with the comment as a parcelable extra. The adapter's delClick calls commentDelete, using a StationCommentReq whose feedbackPk is comment.commentsPk.

I'll keep the delete request in the same NetworkBoundResource/NetworkStatusCallback pattern the page already uses. On success I call getStationDetail() again rather than removing the row locally, because the comment list and any count come back with the station detail. On failure I show a toast only when the message isn't blank, matching the other calls.

Whether the adapter shows the delete control only on the user's own comments is the adapter's job, and I still need to check that delClick is exposed and gated that way there. I also need to confirm that the Comment bean is Parcelable and that commentDelete exists in the API service.

Tests should pin down a few things. Tapping a station comment opens CommentDetailActivity showing that comment's name and score. A reply sent there appears last in its list, with the count updated. Deleting one's own comment removes it after the station detail refreshes.